When a colleague is deleted from the employee record screen while the organization chart is showing a department's staff list, the chart begins reloading. If the user scrolls that list before the reload answers, the screen can crash instead of waiting for fresh data. The list should stay usable during the reload, scrolling included, with no crash, and then show whatever the reload returns. This matters because the record screen can trigger the reload at any moment, and users often scroll right after coming back to the chart.

The reload path in OrganizationStructureFragment clears modelList and then asks OrganizationDataHttpRequest for the chart, with no further step in between. The adapter reads from that same list, but nothing tells the RecyclerView that the data has changed. It still believes it holds the old rows, in this case the 21 of a department. If a scroll happens before the response arrives, the RecyclerView lays out and binds positions that no longer exist in an empty list. That most likely produces an index-out-of-bounds or an inconsistency error from RecyclerView. The crash is therefore a timing window between the clear and the response.

Two fixes come to mind. One is to leave modelList alone until the response lands, and replace it then. That would change what the user sees during loading, and it touches the subscriber side, whose behaviour I would need to check. The smaller fix keeps the existing clear and calls mAdapter.notifyDataSetChanged() right after it, so the adapter and the list agree at every moment. The list goes briefly empty, which already seems to be the intent of clearing it. The existing comment notes that the reload uses the company id rather than the current department and leaves the path list as it is. That mismatch is a separate question that needs its own look. I am not touching it here.

The test should reproduce the window directly. It seeds a company with one department holding 20 employees, opens the chart, and taps into the department until the adapter reports 21 items. It then posts DeleteEmployeeEvent on the EventBus and swipes the list up before the seeded reload is allowed to answer. Finally it settles the main looper. The test pins down that this sequence completes without an exception. For that I need the Screens swipe helper and the event class in the test.